When a queued action is posted to the backend and the reply is valid JSON with an "acties" list, the action counts as answered even if that list never mentions it. The caller waiting on that action then gets no response at all and hangs. What I want is simple: every queued action gets exactly one answer. If the reply does not contain an entry for that action, the caller should receive an error status. A well-formed reply that simply leaves the action out must not leave it unanswered.

Right now `deliverReply` parses the reply, walks the "acties" array, and hands each JSON-object entry to `deliverActionResponse` by tag. It returns only a boolean: false when the reply is null, the JSON will not parse, or "acties" is missing, and true otherwise. The queued-send path uses that boolean to decide whether to send `STATUS_ERROR` for `queuedAction.action`. So a reply like an empty "acties" array, or one that only answers other tags, counts as success. The queued action's caller never hears back.

I will make `deliverReply` return the set of tags it actually delivered, with null still meaning the reply was unreadable. `handleResponse` keeps its warning on null. The queued path sends the error when the set is null or lacks `queuedAction.action`. I considered passing the expected action into `deliverReply` and having it do the check itself. That would tie a general reply parser to one caller, though, and `handleResponse` has no single expected action. Returning the delivered tags keeps the parser neutral. Entries that `optJSONObject` skips are not added to the set, so a malformed entry for our action also triggers the error. One thing still needs a look: if the reply answers our tag and other tags too, those others are still delivered as before, which is probably intended.

A test should pin down a few cases. A reply with an empty "acties" array must give the queued action an error response. A reply that only answers another tag must do the same. A reply that answers the action must not also produce an extra error. Unreadable replies should still yield the error on the queued path.